The validate-OTP response from the login v2 flow is only available as the raw network model. UI and business code need a clean domain representation in which the integer resend/last-try flags become booleans and nested profile, customer and email data are converted too.

Today ValidateOtpResponseModelV2 is a Gson-annotated data class that mirrors the server payload. Its fields include isResendHide and isLastTry, which probably arrive as integers, plus nested profileStatus, customerData and emailList. Any caller has to read these wire types directly. I'm adding a toDomain extension next to the response class that builds a ValidateOtpDomainModelV2. I prefer this to mapping inside a repository or view model because the per-object mappers for the nested types are probably defined beside their own response classes in the same way, so this mapper can just chain profileStatus?.toDomain(), customerData?.toDomain() and emailList?.toDomainList().

The flag rule is strict. Only exactly 1 maps to true, and null, 0 or any other number maps to false. The other fields pass through unchanged, and missing nested objects stay null instead of becoming empty defaults. The domain model and the nested mappers still need checking or creating, and callers need switching over to the domain model. Tests should cover null, 0, 1 and 2 for both flags, a response with all nested objects null, and a fully populated response.